Across the reporting and utility code, many parameters and locals carry placeholder names like `str`, `str2`, `i` and `j`. In KInfocClient, the sampling check and the query-string builder are hard to read because of this. The names should say what each value is (a table name, a map key, a preference key or value) so reviewers can follow the logic. Behaviour must stay exactly the same.

In `isUserSampled`, the single `str` argument is a reporting table name. It is the key for `probabilityCache` and the section passed to `control.config.getInt(..., "userprobability", 10000)`, and the doc comment already talks about an empty table name. Calling it `tableName` makes that plain. It also matches the `tableName` parameter in the tracer subclass constructor that goes through `super`. In the loop that builds the `key=value` pairs joined with "&", the variable is a key of `paramsMap`, so `key` fits. I am only renaming. I leave the sampling logic as it is: the probability comparison, the negative-value branch, caching under `probabilityLock`, and the early false return when the name is empty or `control` is null. Tidying those would change behaviour and needs its own review.

The same clean-up goes on elsewhere: `InfocSP` getters and putters, `StringUtil`, `Commons`, `KInfocCommon`, the HTTP response handling and the upload reader. I need to check that no new name shadows a field or clashes with an existing local in scope. For example, `key` must not already exist inside the loop's method, and `tableName` must not be a field the method reads. No test should need changing. Existing tests for sampling, caching and parameter joining should pass unchanged, which confirms the behaviour is preserved.